Several activities name their injected collaborators misleadingly. In CommentActivity, a FileUploader is called httpClient and a CaseBusiness is called cacheHelper, and similar mismatches exist elsewhere. The fields should be named after their types, so readers don't assume the wrong responsibilities when reading upload and comment code.

In CommentActivity the uploader field is named httpClient, but it holds a FileUploader. The submit loop calls it to upload every image whose imageId is still 0. The CaseBusiness field is named cacheHelper, which suggests a caching utility rather than business logic. Both names mislead anyone reading the submit path. The fix is a plain rename to fileUploader and caseBusiness. Behaviour stays the same: the upload call, its URL, cacheType, and the skip-on-nonzero-imageId logic are untouched.

These fields are assigned in the generated CommentActivity_ subclass, so its assignments must be renamed in step or the build breaks. The same mislabelling appears in AlbumImageActivity (httpClient) and ProductDetailActivity (userSession, orderApi, locationHelper). I'll rename those fields and their uses and injector assignments too, for consistency. I still need to check the rest of each class for remaining references to the old names. The main test is that the project compiles. Beyond that, comment submission should still upload only images with imageId 0.